The capture-flow test goes from the camera through cropping into the image editor and on to saving, but it never touches the editor's per-page 删除 (delete) control. A broken delete button, or a delete dialog that cannot be dismissed, would pass unnoticed. The test should confirm that tapping a page's delete opens a confirmation dialog, and that cancelling it closes the dialog and keeps the page, so the save step still has something to save.

Right now CaptureFlowTest builds EditImageActivity from the toEditor intent and goes straight to tv_next. It checks that an unpaid user is sent to FufeiCommonLoginActivity, and it counts general-table rows before that tap. The delete button on a page, iv_page_delete, is never exercised. I want to cover it here, on the real editor the flow produces, rather than in a separate test with a hand-made intent. That way the page under test is the one the camera and crop steps actually created.

I plan to click iv_page_delete and fetch the dialog through Robolectric's ShadowDialog.getLatestDialog(). I'll assert that it is showing, then click its tv_cancel and assert that it is no longer showing. That needs imports for android.app.Dialog, ShadowDialog and assertFalse. I use cancel rather than confirm on purpose: the rest of the test still needs the page for tv_next and the later save path, so confirming would break those steps. I should check that the delete dialog's layout really has a tv_cancel id. I also need to be sure getLatestDialog returns this dialog and not an earlier one from the flow; asserting isShowing right after the click probably guards against that. The point to pin down is that the dialog appears and that cancel dismisses it without removing the page. The existing before-count and the login redirect then still run unchanged.